The start-command recovery writes its outcomes into session fields that mean something else. A recovered success stamps lastRecoveryAt. A recovered failure stamps failedAt. An unknown outcome schedules the follow-up stop through firstElectrodeDropAt, which is an electrode-drop field. Each outcome should be recorded in the field that actually describes it, so that stop retries and history read the correct state.

RecoverStartCommandState resolves an interrupted start claim three ways. On success it marks the session running and stores the completion time (or recoveredAt) in lastRecoveryAt instead of a start-success timestamp. On failure it marks the session stopped with startCommandResult "failed" and stores the time in failedAt rather than stoppedAt. When the outcome is unknown it moves to stopping, sets stopRequestedAt and startOutcomeUnknownAt, and then puts recoveredAt into firstElectrodeDropAt. That last field is electrode-drop state being used as the "retry the stop now" trigger.

The sibling recoveries are moving to the proper names. RecoverStopCommandState and RecoverStartOutcomeUnknown now use nextStopRetryAt, and ScheduleStopRetryLambda writes nextStopRetryAt too. This class has to match them, so I map the three outcomes to startSucceededAt, stoppedAt and nextStopRetryAt. The timestamp expressions stay exactly as they are. Tests should check that the success and failure branches set the renamed field to inFlightCommandCompletedAt when present and to recoveredAt otherwise. They should also check that the unknown branch sets nextStopRetryAt to recoveredAt and keeps stopRound at least 1. Other readers of the old fields in the session entity and its mappings probably need a look.